In the invoice list, once the last page has loaded, the list still lets you pull up for more: the "no more data" footer is cleared right after it is set. Also, if a later page comes back empty, the load-more spinner never stops. Paging should stop at the real end and show that state, while pulling to refresh must still let paging start again from page 1.

Right now, when `selectAlreadyGetBill` sees `currentPage >= data.getPageCount()`, it calls `refreshCommont.finishLoadMoreWithNoMoreData()` and then `setNoMoreData(false)` straight away. The second call undoes the first, so the footer can load again past the last page. The clearing was there so a later refresh could page again. But it sits in the wrong place: it fires on every last-page response instead of when a reload begins. The other branch is a null or empty result after page 1. It never finishes load-more at all, so the spinner hangs.

I'll drop the immediate clear. Instead I'll reset the no-more-data state in the reload path that sets `currentPage = 1` before calling the presenter. That keeps the end state sticky until the user truly starts over. For an empty result after page 1, I'll call `finishLoadMoreWithNoMoreData()` and leave the list as it is. The empty case on page 1 keeps its existing handling and still shows the empty view. Any other entry point that resets to page 1 probably needs the same reset. The same pattern is being fixed in the multi-pop activity's refresh and retry.

A test should check three things. The footer stays in no-more-data after the last page. An empty later page ends load-more. A refresh afterwards allows paging again.